The screens that use the date picker import its builder and view from short bare packages like `builder` and `picker`, not from the picker library's real packages. They fail to resolve against the library the project depends on. The imports should point at the library's actual packages so the code builds again.

This file imports `TimePickerBuilder` from a bare `builder` package and `TimePickerView` from a bare `picker` package. The picker library the project uses probably keeps these classes under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`. Other screens are drifting in the same way: they use `pickerlistener`, `pickerview` and `listener`, and some use single-letter classes such as `a_2` and `b_2`. So every reference should move to one canonical package path. Adding local shim packages is the alternative, but it would only keep the inconsistency going.

In this file only the two import lines need to change. The simple names `TimePickerBuilder` and `TimePickerView` stay the same, so the code that uses them should compile unchanged. I still need to check how this file calls the builder, because other screens call single-letter methods such as `.i`, `.j` and `.b()` and need them renamed too. One of them still passes an inner `b0.d_2` listener, so that needs a look. A test is really just a successful build, followed by opening the date picker and checking it shows and returns the chosen date.